The approval screens pass bare integers (1, 2, 3) to pick the approver or CC list and to tell the reason screen which action it is handling. The meaning lives only in comments, so a wrong number slips through quietly. The calls should name what each value means.

In NewApprovalActivity, the approver and CC labels call selectApproverOrCc with 1 or 2. That method switches on those same literals to choose between REQUEST_CODE_SELECT_APPROVER and REQUEST_CODE_SELECT_CC. NewReissueCardActivity, ReissueCardDetailsActivity and ApprovalDetailsActivity repeat the pattern. ApprovalDetailsActivity also puts 1, 2 and 3 under "type" for ApprovalReasonActivity, meaning turn down, transfer and withdraw. Nothing ties the senders to the receivers except comments. I'll put named int constants on the receiving activities: TYPE_SELECT_APPROVER and TYPE_SELECT_CC on SelectApproverOrCcActivity, and TYPE_TURN_DOWN, TYPE_TRANSFER and TYPE_WITHDRAW on ApprovalReasonActivity. Every caller then references those names.

An enum would need serializing into the Bundle, so plain static final ints are the lighter choice. They also keep working as switch case labels. The values must stay 1, 2 and 3, because the receivers probably still compare against them and behavior shouldn't change. The receivers' own comparisons should get a look too. A test should check that each button puts the same int and request code into the bundle as it does now.